`EditTextUtils.setInputLength1` gives no hint that it limits input to one decimal place, unlike `setInputLength`. Callers such as the board-height field can't tell the difference without reading the code. The helper needs a descriptive name, and every caller should use it. Input behaviour should stay the same.

`EditTextUtils` has two helpers. `setInputLength(max, et)` installs a `PriceInputFilter(max)`, and `setInputLength1(max, et)` installs a `PriceInputFilter(max, 1)`. The trailing "1" is the only clue to the difference, and it looks more like a version suffix than a precision. From the field lists in both sell-car activities, `etBoardHeight` with a max of 9.9 is the only field passed to it. I'm renaming the method to `setInputLengthOneDecimal` so the precision is clear where it's called. The body stays as it is.

Another option would be a single method with a precision parameter, but that would mean changing every `setInputLength` call for no real benefit. A plain rename keeps the change small. Both callers need updating in the same change: `OwnSellCarActivity` and `UpdateSellingcarsActivity`. I should also search the whole project for any other reference to the old name, or the build will break. Nothing changes at runtime. A useful test would check that the board-height field accepts one decimal digit, rejects a second one, and rejects values above 9.9.